The parking-monitor screen does not control parking monitoring. It sends the wrong command to the recorder. It listens for the reply to a different setting. When the recorder rejects a change, it falls back to the resolution preference. Its two rows are also swapped: tapping "close" asks for level 1 and tapping "open" asks for level 0. Opening the screen before any parking-monitor preference is stored crashes it. The screen should turn parking monitoring off and on as labelled, highlight the right row, and leave the resolution setting untouched. It should also open cleanly on first use.

Right now setParkMonitor sends command code 28687 through SendConfigToCarcam, and the handler switches on that same code. The BusEvent handler waits for "setfunc_res_switch_cfg_reply", and on a rejection it re-reads "res_mode". All of this looks like it belongs to the resolution screen, so this screen probably drives resolution instead of parking monitoring. The recorder's resolution value could change behind the user's back. I am moving the send and the handler case to 28689, together, so that handler still only sees replies to its own send. The event name becomes "setfunc_parking_monitor_cfg_reply". I still need to check that the service really emits exactly that text for this command.

The rows are inverted. container_close calls setParkMonitor(1) and container_open calls setParkMonitor(0). The initial highlight, though, treats "0" as closed. So close should send 0 and open should send 1, and the click handler and the stored preference will then agree. temp_level and reFreshUI should follow from the level passed in, so I don't expect to touch them. That is worth a look.

The crash on first use comes from onCreate. It reads "enableparkingmonitor" with a null default, then calls Log.e and equalsIgnoreCase on that value, so an empty preference store throws. A default of "-1" keeps the existing rule that anything other than "0" highlights the open row. I update the comment to say so. The failure path now reads "enableparkingmonitor", but still with a null default, and passes it to Integer.parseInt. If the store is empty when a rejection arrives, that still throws. The try around the handler may catch it, but that needs checking. It is probably cleaner to use the same "-1" default there too, since reFreshUI leaves the display unchanged for values other than 0 and 1.

A test should clear "enableparkingmonitor" and then open the screen, which pins down the first-use case. It should tap close and wait until the recorder's "enableparkingmonitor" reads "0" and tv_close turns black. Then it should tap open and expect "1" with tv_open black. Finally it should assert that "res_mode" on the recorder is still "1", which shows the screen no longer reaches the resolution setting. The test fake recorder also has to understand command 28689 and answer with the parking-monitor reply.